Callback parameters in the UI code are typed with opaque names such as f21, h21, v21 and x21. Readers cannot tell a no-argument callback from a one-argument one. These types should get readable names that show their arity, so the UI constructors and composables are easier to follow and harder to misuse.

Today UiLambdas takes its onClick as f21 and its onSelect as h21, and the content body casts args[3] back to h21 before handing it on. Nothing in those names says what they are. The surrounding code suggests f21 is the zero-argument callback type, h21 the one-argument type, v21 the two-argument type passed to i7.h and re3.t, and x21 the four-argument type that ComposeContent implements. u80, the remembered coroutine scope, is just as unclear. I'm renaming the types themselves (to Lambda0, Lambda1, Lambda2, Lambda4, plus a readable name for the scope) rather than adding wrapper interfaces or comments. Wrappers would need adapters at every call site, and comments don't reach the places where the types are used.

A rename only works if it is complete. Every declaration, parameter, field cast and implements clause across the project has to switch together, including TorrentUiKt, ItemRecompose, ComposeContent, StatusLabelUpdate, SelectableRow, CountBadgeUpdate and files I still need to check. The casts in the content bodies matter most: each must name the renamed type, or the file no longer compiles. Behaviour should stay identical, so the test is that everything compiles and the existing UI flows still dispatch clicks and selections.